The fragment tests drive the app through a mix of static helpers in Steps and calls on the Session object. Answering a dialog, pressing the toolbar home button and picking a drawer item are each written as `Steps.xxx(s, ...)`, sometimes statically imported and sometimes not. The tests should express these session-level gestures as calls on the session itself, so they read consistently and need fewer static imports.

Right now LocationTest and its neighbours call `answer(s, AlertDialog.BUTTON_…)` through a static import of Steps, and use `Steps.home(s)` or a statically imported `home(s)` to go back. Elsewhere, `drawer(s, 1)` and `Steps.drawer(s, 1)` both appear. These helpers all take the Session as their first argument and act on whatever the session is currently showing. So they belong on Session, next to `waitFor`, `repository()` and `server`, which the tests already reach through the session. I plan to give Session `answer(int)`, `drawer(int)` and a general `menu(int)`. Going home then becomes `s.menu(android.R.id.home)` instead of a special-purpose helper, which also lets a test press any other options item the same way.

I am leaving `click`, `scans`, `screen`, `text`, `tapRow` and `view` as static Steps helpers for now. I also leave the flow helpers `inShift` and `startPlannedRound` alone. Each test file needs its now-unused static imports dropped. That covers `answer`, `home` and `drawer`, plus unrelated leftovers such as the `ObjectVisitHistory` import and the `text` import in RejectRoundTest. I still need to check whether any remaining test uses the old Steps methods before I delete them. The tests themselves pin the behaviour: the same scenarios and assertions must still pass unchanged. Examples are the begin/end location scans and the "Weigeren mislukt" dialog title.